Many local variables and parameters in DataApi have names that say little or mislead. Examples are `l`, `mix`, `objStr`, `split`, `tenants2`, `f`, `i`, `r`, `options` for a version map, `nodeSearchRadius` for a MapOptions, `finished` for a success flag, and misspellings like `minDistanct` and `startSecionStr`. Reading the routing, tracking and icon-download code means keeping a mental map of what each name really holds. I want these renamed so each name matches its content. Behaviour must not change at all, including the tracking keys and values that are written and the files that are saved.

Going through DataApi, the names often fight the values they hold. `reportNavigationStart` and `storePath` take a `MapOptions` but call it `nodeSearchRadius`, which suggests a double. `checkFingerprintVersion` calls its map `options`, yet it only scans for "data_version". `onDownloadCompleted` names its boolean `finished`, but callers pass true on success and false on failure, and the counter decides when the task is finished. `saveCategoryIcon` calls its second argument `iconFile`, and there is even a comment explaining that it is really the slug. The fix for that last one is a better name, not a comment.

The rest are too terse or misspelled. `l` in `findAllNearestNodes` is a VenueLocation. `findData` and `npt` are nodes. `split`, `sectionStr` and `startSecionStr` hold the parts of a "zone|level" section. `mix` and `objStr` in `fillTrackingContent` are the per-object fields and the value written under "org"/"dest". `tenants2` is the list of service tenants. `minDistanct` is misspelled. In `matchesAnyCategory`, the list called `categories` actually holds slugs, while the real Category list is `categList`, so the names are swapped against their types. Rename those two together: `slugs` for the filter, `categories` for the Category objects. `deleteFiles(File... f)` with `i`, and `runTask`/`post` with `r`, get `files`/`file` and `action`.

I'm renaming only. No methods are extracted and no logic moves, even where it is tempting, such as the repeated `split("\\|")` on sections. Pulling that into a helper would change how errors surface, and it mixes a behaviour decision into a naming cleanup. Every rename is local to one method body or to a method's parameter list, including the public `findAllNearestNodes`, so callers elsewhere are unaffected. Java parameter names are not part of the call site. I'll still check the project for reflection or named use of these methods, which is unlikely.

Things to be careful about follow. Lambdas capture the renamed parameters: `scheduleDirect(() -> storePath(...))` and `handler.post(() -> runTask(action))` must reference the new names, and the variables stay effectively final. In `matchesAnyCategory`, the swap means every occurrence has to flip consistently. `isEmpty` and `contains` must stay on the slug list, and the loop must stay over Category objects. Mixing these up would compile, since both are Lists, but it would change results. The same holds in `fillTrackingContent`: the string literals "origin.", "destination.", "org", "dest" and "object_*" stay exactly as they are. Only the holders are renamed. Comments that mention old names, like the one about `minDistanct` starting at 0 and the slug note in `saveCategoryIcon`, are updated so they don't point at identifiers that no longer exist.

Shadowing needs a look. In the service-tenant branch, `tenants` is already the response object, which is why the old code invented `tenants2`. `serviceTenants` avoids the clash. In the nearest-node loop, I check that `sectionParts` doesn't collide with another local in that scope. In `getVenueLocationByNodeId`, `node` is new within that try block.

For tests, the behaviour should be pinned rather than the names. `fillTrackingContent` should produce identical key/value pairs for a Poi, a Tenant, a NodeInPath, null at the start and null at the destination. `matchesAnyCategory` should return false for an empty slug list, true when any category slug matches, and false otherwise. `getVenueLocationByNodeId` should parse zone and level from the section and return null for an unknown id. `deleteFiles` should still remove nested directories. If these pass unchanged before and after, the rename is sound.